The app's update check sometimes gives the wrong answer about whether a newer version exists. Each version name is reduced to a single number before comparing, which can misorder names like "1.9" and "1.10". Versions should be compared segment by segment, so users are told to update exactly when the offered version is newer.

Right now `hasNewAppVersion` turns both the installed name from `DeviceUtils.getVersionName` and the offered name into one long each via `getVersionNameValue`. It reports an update only when the installed value is strictly smaller. Collapsing a dotted name into one value probably loses the segment boundaries, so the ordering breaks when a segment gains a digit. I'll keep the method's signature and its strict "newer only" meaning, and compare part by part instead. Each name is trimmed and split on dots, and each part is parsed as a long. A missing trailing part counts as 0, so "1.2" equals "1.2.0" and no update is reported. An empty or null name acts as all zeros.

Some names may carry parts that aren't plain numbers, such as a suffix. Rather than guess at a parsing scheme, I catch `NumberFormatException` and fall back to the existing `getVersionNameValue` comparison, so those cases behave as before whenever a non-numeric part is reached before any differing part. Callers need no change. Tests should cover "1.9" versus "1.10", equal names, trailing-zero equivalence, an older offered version, an empty name, and a non-numeric segment taking the fallback path.